The Distribution base class and its adapters spell two names wrong: the getter and field for the split parameters say "Formated", and the iteration-count method says "Nuber". Please fix the spelling so the API reads correctly and can be found by search. Behaviour must not change.

In Distribution, Split stores its per-name value lists in formatedParams. Subclasses read that through the protected getFormatedParams, and Split calls computeIterationNuber before its loop. The adapters use these names too. DistCategoricalAdapter reads the params in addToSimField and also calls computeIterationNuber itself before its own rescaling loop. The code works. The names are just typos, and a typo in a public method like computeIterationNuber makes it hard to find. I'll rename in place and keep no deprecated aliases. The getter is protected, and every caller is an adapter in this family that I'm editing in the same change, so aliases would only keep the misspelling alive.

The rename has to land in Distribution, DistCategoricalAdapter, and every other adapter that calls getFormatedParams: Fixed, Normal, Lognormal, Gamma, Beta, Binomial, Poisson, Uniform, Weibull, Triangular and Exponential. computeIterationNuber is public, so I still need to search the whole project, including reflection or string lookups, for any caller outside these adapters. A successful compile is the main check. A small test should confirm that Split still produces the same formatted params and iteration count after the rename.